In the list of finished hot books, a recycled row can keep showing the previous book's cover, title or word count when the item now bound to it has no cover URL or an empty title or word count. Each row should show only its own book's data, and those fields should be blank when that data is missing.

In HotEndAdapter's bind code, the cover is loaded with Glide only when getPic1() is non-empty, and tv_bookName and tv_number are set only when getTitle() and getWordCount() are non-empty. RecyclerView reuses view holders, so when a field is empty nothing touches the view, and whatever the previously bound item left there stays visible. That is why the stale data shows up. The fix is to give each of these conditionals an else branch that resets its view. The text views get an empty string.

For the image I'd rather go through Glide than call setImageDrawable(null) directly. A load for the old row may still be in flight, and only Glide will cancel the pending request tied to iv_cover. Loading a null model (cast to String so the overload resolves) clears the target and cancels that request. Without a placeholder or error drawable, the view probably ends up empty.

The click listener and the layout-params code stay as they are. The comment about the missing-URL case needs to say the cover is now cleared. A test should bind a full item and then an item with an empty pic, title and word count to the same holder, and check that the image and both text views come out empty.